The members injector for FetchRentalProductItemIdUseCase, like its siblings in the mypage and shop media detail packages, is typed against the unclear names Z3.a_2 and b4.a_2 rather than the standard injection interfaces. This makes it hard to read and hard to wire with other injection code. It should implement Dagger's members-injector contract and take standard javax.inject providers for CallableImp and Storage.

FetchRentalProductItemIdUseCase_MembersInjector implements a_2 from the unclear package Z3. It holds callableProvider and storageProvider as b4.a_2 instances, and its constructor and static create factory take those same types. The shape is clearly a Dagger members injector: a create method, provider fields, and a class comment noting that one field is set only by the constructor and is not touched here. The odd names hide that, and they probably don't line up with whatever hands it the providers. I'll switch the superinterface to dagger.MembersInjector and type the fields and parameters as javax.inject.Provider. I'll write the provider type fully qualified rather than importing it, so it can't clash with any other Provider name nearby.

This isn't a one-off. The GetMyReview, GetMyPage, GetBrisaRia, PublicMyReview, FavoriteMedia and CheckReserveStatus injectors have the same shape and need the same edit. Callers of create probably need a look too, to confirm they pass javax providers. Nothing about which fields get injected changes. A test should build each injector through create with stub providers, run injection, and check that callable and storage come from those providers while the constructor-set field stays untouched.